The analytics tests that tap a featured image switcher can pass without ever tapping anything, because the helper skips silently when it finds no pager. The tap should reach the shown page, or the test should fail loudly. The fragments should also fetch their event log manager in one clear place.

Today tapSwitcher walks every child of the switcher and taps the first page of any child that is a ViewPager. If the layout changes and no child matches, the loop does nothing. An analytics test then checks for an event that was never triggered, and the failure points away from the real cause. I will read the pager directly from the switcher's child at index 1 and tap that pager's first child. This pins the expected structure, so a layout change shows up as a cast or null error right in the helper. I still need to confirm that the pager really sits at position 1 in the switcher layout. An empty featured list still builds the switcher, so its pager may have no child 0. The tests that tap should therefore supply featured items.

On the fragment side, CategoryFragment sets eventLogManager in configureView and again inside the switcherPresent branch. I will set it once, right after switcherPresent is computed, so the switcher always gets the same instance. HomeFragment's configureView will stop fetching the manager. I still need to check that the field is assigned somewhere else in HomeFragment before it is used. The tests should pin that tapping the visible switcher page records the expected analytics event.